The hand-kept Room DAO implementation for tours no longer builds against the Room version and UUID converter the project now uses. It calls Room helper classes and a getter-style invalidation tracker accessor that the current Room API exposes differently. It also passes the converter's argument by a parameter name the converter no longer has. Tours, like stock, chat and visits, must compile again and behave exactly as before. That means the same column lookups, the same handling of missing or null IDs, and the same LiveData refresh on Visit, Employee and Tour changes.

Today the tour DAO implementation runs its suspend-style loadAll through CoroutinesRoom.execute. It gets the cancellation signal from DBUtil.createCancellationSignal() and the cursor from DBUtil.query. It then resolves each column by name with CursorUtil.getColumnIndexOrThrow for tourID, shortName, text1, mobile, notes, foreColor, backColor and _syncPending. The TourList query builds its LiveData through __db.getInvalidationTracker().createLiveData with a Callable<List<TourList>> that reads columns by position. Both paths turn the stored ID strings into UUIDs by calling __uUIDConverter.toUUID(uuidString = ...).

The need comes from the dependency side. In the current Room API these helpers are top-level functions in androidx.room.util rather than static members of DBUtil and CursorUtil. The invalidation tracker is reached as a Kotlin property. createLiveData expects a Callable whose result type is nullable. The UUID converter's parameter is probably now called name, because the named argument uuidString no longer matches it. Since the call sites use a named argument, the rename breaks compilation and is not just a style difference.

I will follow the same pattern the stock, chat and visit DAOs are moving to, so all hand-kept implementations read alike. I will import createCancellationSignal, getColumnIndexOrThrow and query directly and drop the CursorUtil and DBUtil imports. I will switch to __db.invalidationTracker and declare the anonymous object as Callable<List<TourList>?>. I considered passing the UUID string positionally so the parameter name stops mattering. I prefer to use name explicitly: it keeps the call sites self-describing and consistent with the converter, and a future rename will surface as a compile error rather than silently matching the wrong overload. The call() override keeps returning a non-null List<TourList>. Narrowing the return type is fine against a nullable Callable type argument, and LiveData observers never see null from this query anyway.

The behaviour has to stay identical, so the edge cases are the ones the comments already describe. In loadAll a missing column still throws at index lookup. A NULL or unconvertible tourID still aborts the whole load with IllegalStateException instead of skipping the row. In the TourList query a NULL tour ID or employee ID is kept as null. Those columns are still read by fixed positions 0 through 6, so I must not touch the SELECT order. The table list passed to createLiveData stays Visit, Employee and Tour. The statement handling stays as it is: zero arguments for loadAll and one bound dateString for the list, with release happening in the finally block after the cursor closes.

Beyond this file, every other DAO implementation that still uses DBUtil, CursorUtil, getInvalidationTracker() or toUUID(uuidString = ...) needs the same treatment. Stock, chat and visit are being handled alongside. Any remaining DAO files still need a look, and so does any other code that calls the converter with the old named argument. The new imports land above the android imports. That is harmless, but I may reorder them if the project's lint complains.

Tests should pin the unchanged semantics rather than the mechanics. loadAll should return all tours with fields mapped by column name. It should throw IllegalStateException when a row has a NULL tourID and return an empty list for an empty table. The TourList LiveData for a given date should emit rows with null tour or employee IDs preserved, and it should re-emit when Visit, Employee or Tour changes. A small converter test should confirm that toUUID maps null to null and a valid string to the expected UUID.